Requests from the share-comment list screen, and from other screens that act on the logged-in user, fill the "userId" parameter from BaseApplication's app-secret getter rather than from the current login's user id. That value is not the user's id, so the server cannot tell who is asking. Group joins, comment paging and similar calls should be made as the actual logged-in user.

In ShareCommentListActivity, the first-page load, the load-more path (the one that reads the cached lastRefreshTime and pages by orderId) and joinCourseGroup all put BaseApplication.getInstance().getAppSecret() under "userId". The name says app credential, not per-user identity. The probable cause is that the login result was stored in the app key/secret slots and read back through those names. The fix is to read the user id through a getter on BaseApplication whose name says what it returns, getLoginUserId. Logout also needs a getSessionId to replace getAppKey for its "sessionId" parameter. I will not work around this per screen, for example by reading UserPrefs here.

The same misuse appears in SendQuestionActivity, CollectRemoveListener, CollectCourseListFragment and its LoadMoreListener, SetupActivity's logout, PersonalActivity, CourseDetailActivity, CommentListActivity and QuestionFragment, so I change them all together. Where a caller wraps the value in StringUtils.trimOrEmpty, it keeps that wrapper. Edge case: when no one is logged in, the getter may return null. The callers without trimOrEmpty will then send that value as before, so this still needs a look. A test should check that after login every request listed here sends the login user id as "userId", and that logout sends the session id.